Offline play has gaps around saved and restarted games, and nothing guards them. A resumed two-player game should show the right piece counters, not only the right board. Winning against the computer should drop the saved robot game. "New Game" should start with an empty undo history. Choosing "Play Later" just before the computer answers, then resuming, should let the computer make its move instead of leaving the game stuck on the opponent's turn.

The offline tests already resume a saved human game and check the board and whose turn it is, but not the two counters, p1c and p2c. For the saved position, those should read "13" and "14". After a win against the computer, the test answers "New Game" and checks the board, p2c at "0" and the turn. It does not check that ROBOT_GAME_SAVE_STATE is cleared once the win dialog appears, or that the move log was reset. So I add both checks. The undo icon must show undo_disabled. After I play 22 to 16 and let the robot reply, one press of undoButton must bring the board back to INIT. That proves the earlier game's moves are no longer in the log, and that one undo takes back both my move and the robot's answer.

The harder case is leaving while the robot's reply is still pending. At the end of the robot test I play 22 to 16, press back and choose "Play Later". Then I reopen btnSingle and answer "Resume". The turn must read "Opponent's Turn" with p1_icon, and after robotReplies it must come back to "Your Turn" with p2_icon. A save taken at that moment probably records the opponent to move, and resuming has to schedule the robot again rather than wait for input. The offline activity code likely needs matching fixes. I still have to look at how it saves, restores and restarts before I rely on these assertions passing.